Tapping the collect (bookmark) button on an article detail screen changes the icon and shows the "collected" toast, but the article is never actually saved. It never appears as collected afterwards. The first tap should really store the article so saved items persist.

In the collect click handler, DetailDataActivityTest calls dao.findCollect(video_id). When that returns false, the handler only swaps title_right_collect to the pressed drawable and shows the collect_news toast. Nothing is written. So findCollect keeps returning false, and the second-tap delete path can never be reached. The fix is to call dao.addCollect with title, image_url, video_id, share_url, type and the video_length extra inside that branch, before updating the icon. The data already comes in through the intent extras, so no new lookup is needed. This is better than only fixing the misleading comment, because the UI already promises a save.

The fields now get persisted, so the extras have to be right. CommonUIFragment passes the image as share_url, and it should pass the channel name instead. SearchActivity parses an empty DURATION with parseInt, which probably throws for articles without video, so an empty value should give "". A test should click collect and assert findCollect is true for that id.